The TL message classes expose their size and constructor id through Java-style getter methods, `getEncodedSize()` and `getConstructor()`, and their decoders carry no type for the message they produce. We want idiomatic Kotlin properties and decoders typed to their message, so call sites read naturally and decoding keeps its type.

Right now InstallWallPaper overrides `getEncodedSize()`. It takes the nested size of `wallpaper` through its own `getEncodedSize()` call, adds 4 for the request's constructor id, then adds the nested size of `settings` through its `getEncodedSize()` call. Its companion implements a raw `TlMessageDecoder` and overrides `getConstructor()` to return -18000023. The base interfaces are moving to `encodedSize` and `constructor` properties, and `TlMessageDecoder` is becoming generic, so this file has to follow.

I'll turn the override into `override val encodedSize: Int get()` and keep the body as a computed getter. It can't be a stored value, because `wallpaper` and `settings` are `var` and can be swapped after construction. The nested calls become `.encodedSize` property reads. The companion becomes `TlMessageDecoder<InstallWallPaper>` with a `constructor` getter. The other generated classes get the same treatment, including the singletons that today pair a field with a getter method. A test should check that the size still equals the wallpaper size plus 4 plus the settings size, and that a decode round trip still works.